The execute method of TrollKillCommand casts ctx.getSource() to CommandSource every time it reads the world, position or entity. The context is already typed as CommandContext<CommandSource>, so the casts are redundant noise. Remove them without changing what the command does.

Today execute casts ctx.getSource() to CommandSource five times: once for the world (func_197023_e), three times for the x, y and z coordinates through func_197036_d, and once for the entity (func_197022_f). The parameter is declared as CommandContext<CommandSource>, so getSource() already returns CommandSource. The casts add nothing, and they make each line harder to read.

I am dropping the casts and leaving the calls and their order as they are, so behaviour does not change. The null-entity handling after this stays the same. I could pull the source into a local variable, but a minimal edit keeps the change easy to review. Other command classes that were written the same way probably carry identical casts and need a look for the same cleanup. There is no new behaviour to test. A compile check, plus running the command once from a player and once from the console, should confirm that nothing regressed.